The mission accessors in OdderEngine are hard to read because their local variables have misleading names. Every getter that reads from the "mission" JSON object keeps its value in a variable called homeloc and holds the sub-object in an opaque jij. The first location helper, which returns a location built from dLatt and dLong, calls its Location missionLoc. Someone reading or extending these methods can easily mistake which value is being fetched. Each local should be named for what it actually holds, and the behaviour of every method should stay exactly as it is.

Each mission getter in OdderEngine (getMissionName, the description getter, the location getter and the complete-code getter) follows the same pattern. It loads the game JSON through MemoryEngine.getGameJson, parses it, pulls out the "mission" object into a local named jij, and reads one string field into a local named homeloc. The name homeloc looks like it was carried over from a home-location accessor and never renamed. As a result, the method reading "missionName" and the one reading "missionCompleteCode" both appear to handle a home location. In the same way, the earlier helper that builds a Location from dLatt and dLong names it missionLoc, which probably belongs with a base or home location rather than the mission.

I'm treating this purely as a naming fix. In each method, the string local takes the name of the field it reads: missionName, missionDesc, missionLocation or missionCode. The mission sub-object becomes jMission everywhere, and the earlier Location becomes baseLoc. I could pull the repeated parse-and-read pattern into one shared helper that takes a key. That would remove the duplication, but it changes the structure and the error-handling paths. I'd rather keep this change trivially reviewable and leave any refactoring for a separate step.

Nothing observable should change. The JSON keys, the default coordinates 63.128923 and 22.706602, the split on ":" with its Double.parseDouble calls, the null checks and the catch blocks that print the stack trace all stay as they are. Every rename is local to its method, so no callers or other files need touching. I do have to make sure I don't shadow anything. missionName used as a local inside getMissionName is fine because the method name and the variable name live in different namespaces. I also need to check that no other local in these methods already uses the new names.

Tests, if any are written, should pin down current behaviour rather than new behaviour. With a stored game JSON whose "mission" object holds missionName, missionDesc, missionLocation as "lat:long" and missionCompleteCode, each getter should return the matching value. The location getter should parse both coordinates correctly. When the JSON is malformed or lacks a "mission" object, each getter should fall back to whatever it returns today after the exception is caught.